The firmware repository can only list the firmware options for a hardware version. Callers cannot ask it which firmware a device should run under the user's channel overrides, or whether that firmware differs from or is newer than what is installed. These answers are wanted from it.

Today `FirmwareVersionRepository` declares only `fetchProduct`. `ProductVersionResolver` already works out a target. It picks the override's channel only when the override is not bound to a different hardware version, and otherwise uses `ReleaseChannel`. It returns a version paired with a channel. I am putting three operations on the interface so callers and fakes depend on the abstraction rather than the concrete resolver. These are the target as an `UpdateTarget`, whether an update is required, and whether it is an upgrade. Every implementation then has to provide them, so the resolver and any test doubles need a look.

"Required" means the chosen firmware differs from the installed one. "Upgrade" means the installed firmware is older than the target. The two can disagree when a device runs newer firmware than the target. Tests should cover several cases:
- An override bound to other hardware falls back to release.
- The same installed and target version needs no update.
- An older installed version counts as an upgrade.
- A newer installed version is required but is not an upgrade.